ImageLoaderHelper has several methods that put a result into a throwaway local variable and return it on the next line. Static analysis flags this, and it adds noise to the class. The methods should return the values directly, with behaviour unchanged, so the helper reads cleanly.

In getDefaultImageOptions, loadImageSync and loadLocalImageSync, the code builds a DisplayImageOptions or calls imageLoader.loadImageSync, stores the result in a local (options or mBitmap), and immediately returns that local. The variable is not logged, checked or reused, so it only adds a line. The mBitmap name also borrows the member-field prefix for a local, which is misleading. Returning the expression directly is the smallest clean fix. I keep the other locals, such as roptions, imageLoader and imagePath, because each is used in a call and makes the argument easier to read.

Nothing changes in how the methods behave. The same builder calls run, and the same loader calls run with the same arguments: roptions falls back to this.options when options is null, and localOptions is used for local paths. A null bitmap from loadImageSync still passes straight through. Because of that, no new test is needed, and existing callers only need a compile check. Other files probably get the same kind of cleanup.